The drawing code in ActorPanel closes its blocks with "// end of if" comments. The comments add nothing, and they make ActorPanel look different from the rest of the codebase, which is being cleaned of similar filler such as octal-escape labels on switch cases. They should go, with no change in behaviour.

In the draw path of ActorPanel, two blocks end with a trailing "// end of if" comment. The first positions and draws the current animator slot. The second, guarded by showSpeedEffect, draws the topspeedEffect sprite mirrored into the screen corners. The comments only restate what the closing brace already shows. The same cleanup is under way in other classes, where case labels carry comments like '\001'. I want ActorPanel to match that style.

I am only deleting the comment text and keeping each brace where it is. I am not reformatting or restructuring these methods, because a larger edit would mix style noise with real work and make review harder. I should still search the rest of this file for other "end of" comments so the cleanup is complete. Nothing here changes compiled output, so no new test is needed. It is enough to confirm the class still compiles and the speed effect still renders as before.